Debug and info logging across the app goes through unclear helper names on LogUtils (`l` and `F`), so nobody can tell which level a call logs at. Calls should use conventional level-named methods instead, so readers and log filtering see the intended severity at a glance.

In this sound chooser dialog, three LogUtils.l calls write under the "SEXY" tag: one in the FFT listener's onFft with the array length, one after the player listener is re-registered, and one in the catch block before the sound is marked not playing. The name `l` says nothing about level. The same pattern runs through many files: `l` is used for debug-style tracing of responses and adapter positions, and `F` appears at sites like AdLogger.log and SendMessageRunnable. The plan is to move every `l` call to `d` and every `F` call to `i`, keeping the tags and messages exactly as they are.

I am keeping this a pure rename at each call site rather than adding aliases. That way no unclear entry points are left for new code to copy. One point still needs a look: LogUtils has to accept the same argument shapes under `d` and `i` that `l` and `F` accept today. That covers a tag plus an Object, a lone Throwable, and a single String. The catch branch here must still reset playing state and update the adapter. A build compile is the main test. Beyond that, a check that the "SEXY" lines come out at debug level would pin the behaviour down.